The update dialog fragment uses single-letter calls on AlertDialog.Builder: n, g, k, i, d and a. No one can tell from reading it what the dialog sets. Other fragments are being moved to the readable builder API. Several helpers they use are also being renamed, among them the store-listing opener and the preference that records when the user postponed an update. This fragment needs to follow suit so it compiles and reads clearly. The forced and optional update dialogs must behave exactly as they do today.

Both dialog factories in UpdateDialogFragment build an AlertDialog through terse builder calls. Going by the arguments, n takes the title string, g the message, and k a positive button with its listener. In the optional dialog, i adds a negative button, d(false) marks the forced dialog non-cancelable, and a() produces the dialog. The positive buttons call AppUtils.openStoreListing. The optional dialog's "later" button dismisses and then stores the current time through AppPreferences.setUpdateDismissedTime. The payment and cart fragments are moving to setMessage, setPositiveButton and create, and to renamed helpers such as getAppFeatureFlags, openExternally and isLoggedIn. This fragment should match that naming.

I'll map each call by what its argument implies. n becomes setTitle, g becomes setMessage, k becomes setPositiveButton, i becomes setNegativeButton, d(false) becomes setCancelable(false), and a() becomes create(). Both title and message receive StringRes ids, so the resource-id overloads apply. The store call becomes AppUtils.openPlayStoreListing, and the timestamp setter becomes setUpdatePromptTimestamp. I'm not changing behaviour. The forced dialog keeps both the fragment-level setCancelable(false) and the builder-level flag. The optional one keeps dismissing before it writes the timestamp. I'm also not merging the two factories, since the point is readability and not restructuring.

The renamed helpers have to exist under these names in AppUtils and AppPreferences. That class is probably changing alongside this, but I still need to check that the old names aren't referenced anywhere else. A test should check that the forced dialog can't be cancelled and has only an update button. It should also check that the optional dialog's "later" action records a prompt timestamp, and that the "update" action opens the store listing.